The Spotify Web API client always calls the hardcoded production host. That makes it impossible to run the mod against a local mock or a recording server for integration testing, and just as impossible to reroute it. We want the API base address to be overridable at JVM launch, with production as the default when nothing is set. Other network clients in the mod are getting the same treatment, and this client should match them.

SpotifyApiClient builds its URIs from a full production URL in three places. One is the static PLAYER_URI for /v1/me/player. The others are the audio-features lookup and the playlist-name lookup with ?fields=name. Nothing there can be redirected, so a test harness has to reach the real service. The auth manager and the lyrics cache follow a pattern of reading a "musimenu.*" system property with the production host as its fallback. I'll follow that pattern here. I'll read "musimenu.spotify.apiUrl" once into a static API_BASE, defaulting to the production base. PLAYER_URI and the two per-request URIs will then append their paths to it. I'm choosing a system property over a config-file entry because endpoint overrides are a test and launch concern, not a user setting, and the other clients already work this way.

There are some edge cases. API_BASE is read during class initialisation, so the property has to be set before the class loads; setting it later has no effect. A trailing slash in the override would produce a double slash in the path, so the value should be given without one. If this file has other literal Spotify URLs I need to find and convert them too. A test should set the property to a local server before the class loads. It should then confirm that player, audio-features and playlist requests arrive there with the expected paths and query, and that the default still points at production.